In the simple settings screen, header rows that are shown greyed out as warnings leave their grey text behind when the list scrolls. A recycled row that later shows an ordinary header keeps the grey title and summary, so normal entries look disabled or like warnings. Every row should show the right colours for its own header: grey only for warning headers, and the theme's usual colours for everything else, however the list has been scrolled or refreshed.

The header adapter in SimpleSettingsActivity reuses row views through a ViewHolder that holds the title, summary and divider views. In getView, when isWarningHeader is true, it calls setTextColor(Color.GRAY) on the title and, if a summary is shown, on the summary too. It never resets these colours in the other case. Once a convertView has been painted grey for a warning header, it stays grey when the list hands it back for a normal header. That is the stale-state bug.

The fix is to set the colour on every bind, not only in the warning case. I can't just set a fixed "normal" colour such as black, because the layout's colours come from the theme and are probably state-dependent: a ColorStateList with pressed or disabled variants. So when I inflate a new row, I save the title's and summary's original colours via getTextColors() in two new holder fields. On each bind I then apply either ColorStateList.valueOf(Color.GRAY) or the saved list. Saving at inflation time, before any grey has been applied, ensures the saved value is the real default. I need to import ColorStateList. Getting the theme attribute again on each bind would also work, but it is more code and more lookups for no gain.

The summary colour only matters when the summary is visible, so I keep its reset inside the non-empty branch, next to the phone-number text handling. Hidden summaries don't need it, because any later visible bind sets the colour anyway. A test should bind a warning header and then a normal header into the same recycled view. It should check that the title and summary colours match the original ColorStateList, and that a warning header still shows grey.